The cached movie repository no longer fits the shared VOD code. The catalog, result and repository types now live in new packages. The provider's initial info exposes its links under a different name. Movie details take a second argument. Separately, the VOD repository contract now includes removing a movie from watch history. The service's remove-movie action depends on it, but this repository cannot remove anything from history. The repository should build against the current types again, and users should be able to remove a watched movie from their history in this source, just as they already can add one.

Right now this repository imports its content API, result type, page type and source interface from packages that no longer hold them. It reads `getInitialInfo().links` both when building genres and when resolving a positive genre id. It calls `getMovieInfo(movie.id)` with one argument in both the original-translation branch and the best-season branch of stream lookup. For history it only has `addToHistory`, which writes through `MovieStorage.addToHistory(context, movie, "")`. The `VodRepository` interface now declares `removeFromHistory`, and `IptvService.removeMovie` routes to it, so this class no longer satisfies its contract.

I'll re-point the imports and keep the old local names through aliases: `MovieProvider as CachedContentApi`, `ApiResult as ServiceResult`, `VodRepository as MovieSource`. That way the body keeps reading the same and the sibling repository stays consistent with it. The links field becomes `linksInfo`. The genre logic is otherwise unchanged, so it still needs at least seven links, because links[6] is moved up, and it still reports NETWORK_ERROR with fewer. Positive genre ids still index the server list as returned, not the reordered one. For `getMovieInfo` I pass `false` for the new `isFilm` flag. That looks like the closest match to the old call, but I should check what the provider does with it for films versus series. A bad choice here would change which translations come back.

For `removeFromHistory` I call `MovieStorage.removeHistory(context, movie, "")`. The key must be the same empty string that `addToHistory` uses here, not "CalvoDex" like the other repository. Otherwise removal would silently miss the entries this source wrote. A test should add a movie to history, remove it, and confirm the history pseudo-genre no longer lists it. It should also check that removing an unknown movie does nothing harmful, and that genre building still puts links[6] third with nine links.